The write-review screen starts without the review it belongs to. The fragment sends a bare OnViewCreated intent, so the view model never receives the DetailReviewParams that navigation puts in the fragment's arguments. It also renders a shared content value rather than the write-review composable. I want the screen's first intent to carry the decoded params, so the view model can set itself up for the right item. I want the fragment to render the write-review route directly, and the fragment should not be visible outside its module.

Right now DetailWriteReviewFragment sets content to detailWriteReviewContent and emits DetailWriteReviewIntent.OnViewCreated, which carries no data. The navigation entry already parcels DetailReviewParams into the arguments, but nothing reads them back before the first intent, so the view model has no way to learn which item is being reviewed. I'll change the initial intent to OnViewInitialized. It takes the params decoded from the "DetailReviewParams" bundle using Conversions.decodeFromBundle with a BundleCodec over ParcelFormat.Default. I'm wrapping that in requireNotNull because a missing bundle means broken navigation, and I'd rather fail loudly than start with an empty state. The sibling fragments (ReportReviewFragment, MyReviewListFragment and the others) get the same treatment, so the pattern stays consistent.

Content becomes an explicitly typed @Composable () -> Unit that calls WriteReviewRoute(). The view model class I import is ReviewWriteViewModel, aliased to DetailWriteReviewViewModel, so the VMProvider line keeps working unchanged. Making the fragment internal means any caller outside the module must go through the navigation entry. I should check that nothing else references the class directly. The intent sealed type also needs OnViewInitialized with a params argument. A test should confirm that a fragment built from the navigation entry sends OnViewInitialized with params equal to the ones encoded, and that the fragment fails when the bundle is missing.